The buy-again test is too loose. When the first row is tapped, it accepts a product page for any product from the past orders (101, 104 or 106). A wrong row-to-product mapping would still pass. The test should pin down that the first row opens product 101 in particular.

The test currently taps the card of row 0 in the Buy Again list. It takes the started intent, checks that it targets DetailActivity, and then only asserts that the "id" extra is one of 101, 104 or 106. Any row order would pass. So would a click handler that reads the wrong position, as long as it lands on some ordered product. That leniency is the gap. The test should name the exact product behind the first row, which the fixture data makes 101.

Rather than writing the class-name and id assertions by hand again, I'll use opensProduct(started(buyAgain), 101). That helper probably lives in ScreenTest or a shared base, and I still need to check it asserts both the DetailActivity target and the id. Once it does, assertTrue and Arrays are no longer used here, so their imports go. The comment about which orders hold which products stays, since it explains where 101 comes from. This is part of a wider push to replace permissive assertions with exact values in the other screen tests too.